TagActivity reads poorly. The worker code that saves or deletes a tag keeps its Message in a variable called localMessage. The AdsMogoListener callbacks name their parameters arg0 and arg1, which say nothing about what each value means. A maintainer reading the file has to work out from context which argument is the ad view, which is the platform, and which is the clicked URL. The wanted outcome is clear, descriptive local and parameter names, with no change in behaviour. The names should match the cleanup being done across the other activities, so the codebase reads consistently.

Today TagActivity has two background blocks. The first inserts or updates a tag, choosing by the insert flag. The second deletes a tag. Each declares a Message named localMessage outside a nested try. Inside, it sets what to 0 on success or -1 when the DatabaseHelper call returns -1, then sends the message through mhandler. The catch builds a fresh Message with what = -1 and sends that instead. The AdsMogoListener overrides onClickAd, getCustomEvemtPlatformAdapterClass, onReceiveAd and onRequestAd take parameters named arg0 and arg1, and their bodies are empty except for getCustomEvemtPlatformAdapterClass, which returns null.

The need is readability only. I'm renaming localMessage to msg in both blocks, which matches the msg name TagListActivity already uses for its handler messages. For the listener callbacks I'm choosing url for onClickAd, platform for the enum and String platform arguments, and adView for the ViewGroup in onReceiveAd. These are the same names I'm giving SetActivity's identical overrides, so every AdsMogoListener implementation reads alike. I could add Javadoc to each callback, but new names alone cost less and explain enough for empty method bodies. Parameter names are not part of a Java override signature, so the @Override annotations still hold.

Edge cases are few because nothing semantic moves. The declaration of the Message stays outside the inner try, and it is still assigned in both the try and the catch. The finally blocks that follow are left alone. The what values 0 and -1 and the mhandler.sendMessage calls stay exactly as they are. I have to make sure every occurrence is renamed within each scope, since a missed one would fail to compile rather than behave differently. The same goes for any anonymous-class capture of the variable, which still needs a look.

Sibling cleanups are happening in SetActivity, TagListActivity and DataResActivity. This file needs no edits elsewhere. A test would only need to confirm that saving, updating and deleting a tag still post what 0 on success and -1 on failure or on an exception. Beyond that, the build compiling cleanly is the main check.